Each Robolectric test class clears FileProvider's cached folders through reflection on its own, and only some of them also reset Dexter's pending permission request. A new test class can forget this and fail depending on test order. The reset should happen once for every test, in one place. Tests that set the "insta.endpoint" property should also put back the value it had before they ran, not just clear it.

Right now StorySaverTest and InstagramStoriesTest each have a @Before named grant that reaches into FileProvider.sCache by reflection and clears it. InstagramStoriesTest also nulls Dexter.instance, but StorySaverTest does not, so the two classes already disagree on what state gets reset. Robolectric gives each test a fresh external storage folder but leaves the libraries' static fields alone. So FileProvider can hand out paths under an earlier test's folder, and Dexter can hold on to an earlier pending request. I want this fixed for all tests, not copied into each class. The better home is the test application: a TestMyApplication that extends MyApplication and implements TestLifecycleApplication, with the reflection in beforeTest. Robolectric probably picks it up by its Test prefix, but that needs a check. A failed reflection lookup should throw IllegalStateException rather than be swallowed.

With the reset in one place, both grant methods keep only the permission grant, and the FileProvider, Field and Map imports can go. For the endpoint, I save System.getProperty("insta.endpoint") in a field called unstarted and restore it afterwards instead of calling clearProperty. One edge case needs checking: System.setProperty throws on a null value, so if the property was never set, restoring it this way would fail. A good test is to run both classes in either order and confirm they pass.